On the FilterCategoryCarTypeTitleBindingModel_ Epoxy model, callers can register an unbind listener and a visibility-changed listener through the fluent onUnbind and onVisibilityChanged setters. Both calls are accepted, yet neither listener ever fires, because the registration is silently dropped. Code that relies on these callbacks, such as cleanup when a row is recycled or tracking how much of the car-type title is on screen, quietly does nothing. Registered unbind and visibility-changed listeners should be invoked at the right moments, just like the bound and visibility-state listeners, and reset() should clear them.

Today the model keeps only some of its listeners. onUnbind and onVisibilityChanged call onMutation() and return this, and a comment on each notes that the listener "is not kept". The unbind(holder) override only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override is empty. reset() nulls onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and expandFilterOptionClick, but nothing for unbind or visibility-changed, since nothing was stored for them.

I'll follow the pattern the bound and visibility-state listeners already use. Each setter stores its argument in a field, onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. I probably need to declare these fields next to the existing listener fields, so that area needs a look. unbind calls super.unbind first and then, if the field is non-null, calls onModelUnbound(this, holder). The visibility callback passes this, holder and the four visibility values, in the order the listener interface expects, when its field is non-null. The null checks keep models without listeners behaving exactly as they do now. Both stale comments go.

reset() has to null the two new fields, or a reset model would keep firing old callbacks. I should also check whether equals/hashCode cover the bound and visibility-state listeners, probably as a null-versus-non-null check. If they do, the new fields need the same treatment so diffing notices when a listener is added or removed. onMutation() stays at the start of each setter so a model that is already added still rejects changes.

Tests should register an unbind listener, call unbind with a holder, and check that the listener gets this model and that holder. They should call the visibility callback with distinct values and check that all four arrive in the right positions. They should check that reset() stops both listeners from firing, and that unbind and the visibility callback do nothing when no listener is set.